The view holder creation in the booking card details factory packs the annotation lookups into dense safe-call chains. This makes it hard to see which lookup failed and what type each step yields. Please make these steps explicit and readable, with the same behaviour and error messages.

Right now createViewHolder reads the FactoryKey annotation off the item's class and goes straight through `?.value?.java` to the holder class. It then reads DetailViewHolderLayout off that class through `?.value` to get the layout id. The elvis throws are attached to whole chains, so a reader has to work out that only the annotation can be missing. The `?.` after `value` implies a nullability that is probably not there. The inferred types also stay hidden.

I want to bind each annotation to its own explicitly typed local, with the elvis throw right on the lookup. Then I derive `holderClass` from `key.value.java` and pass `layout.value` to the inflater. The exception messages and the reflective constructor call stay exactly as they are. Because nothing else changes, existing callers are unaffected. A test should pin down both IllegalArgumentException messages: an item with no FactoryKey, and a holder with no layout. It should also confirm that a correctly annotated pair still inflates and builds the holder.